In VideoDetailFragment, the callback that fills the video detail header uses local names that say nothing about what they hold: `object` for the video, `parseDouble` for the play count, and `gird` for the number of full stars. Anyone working on the play-count or rating display has to work out what each one means. The locals should carry descriptive names, and the screen's behaviour should stay exactly the same.

Right now the callback takes the first entry of `list`, casts it to VideoBean, and logs it. It then sets the title and parses `getClick()` into a double. A count of 10000 or more is shown divided by 10000 with the "万" suffix. A smaller count shows the raw click string. In the star loop, each view gets the empty-star drawable when `i` is greater than the floor of `getScore()`, and the filled one otherwise. None of that logic is wrong. The problem is only that `object`, `parseDouble` and `gird` hide their meaning, and `parseDouble` reads like the method it came from.

I'll rename them to `video`, `playCount` and `fullStars`. I'll keep every comparison, format string, drawable and layout parameter as it is, and change nothing else. That matches the naming cleanup in the related fragments. I'm not pulling the count formatting into a helper, because that would widen a pure rename. I need to check that each use of the old names inside this block is updated, including the `getClick()` call in the else branch. A manual check with a count above and below 10000, and a fractional score, should show identical text and stars.